Event codes in the customer and country-picker screens are raw integers such as 100057, 100058, 10014 and 10015. This makes it hard to see which sender matches which receiver, and a mistyped number fails silently. Every post and every check should use a shared, named event code instead.

Today ChooseCountryActivity posts a BaseEvent built from the literal 100058 through RxBus once the refreshed country list is stored with setInitList. QueryCompanyInfoActivity, CustomerEditAddressActivity, CustomerAddAddressActivity and CustomerCreateActivity compare incoming codes against that same literal, and 100057 carries the chosen position back from the picker. Only the number ties each poster to its listeners, so a typo on either side compiles and the event is simply ignored. I am using named constants in the existing net.selderix.mcxd.event.Event class rather than adding a new enum, because the receivers are int switches and ifs, and Java case labels need compile-time int constants.

The values have to stay numerically identical. Code from another RxBus, such as 999901 on the zennelia bus, still posts a literal and should keep working unchanged, so I leave it alone. I also need to check the files not covered here for leftover literals. A test should confirm that posting EVENT_UPDATE_CUSTOMER_COUNTRY still reaches each listener, and that the ordering after refreshWithData is unchanged.